On the video detail page, tapping the album entry in the header opens the album panel, but the panel only shows the title of the current video. It does not list the album's other videos. Users want the panel to list the album's videos from the server, in album order. It should fetch more as they scroll toward either end. Tapping an entry should play that video in the page and update the panel's title. Without this the album entry is a dead end, and users cannot move between episodes of a series from the detail page.

Today the album panel fragment inflates its layout, sets the title text from the MediaInfo passed in the arguments, and wires the close button to hide itself. That is all it does. There is no list, no request and no click handling. The existing test only checks that the header's album entry is shown and that tapping it makes the title view visible, so it passes against this stub.

The paging logic already exists in AlbumLoader. It takes the album_id and order_num from an edge item's album info, plus a load type for previous (0) or next (1), and requests the UGC album path. That request is private and bound to the loader's own AlbumCallback. Rather than copy it, I'll make requestAlbum static and public and have it take a YLCallBack, so the panel can page through the same endpoint with its own callback. The loader's own loadPrevious and loadNext just pass their AlbumCallback explicitly. In the fragment I'll get an AlbumViewModel scoped to the activity. It holds the current media and the list. The fragment fills a YLRecycleAdapter with PgcItemViewHolder rows, and a tap sets the current media.

The list has to fill itself: the first page holds the videos around the current one. A scroll listener asks for the previous page when the list can't scroll up and for the next page when it can't scroll down, gated on the view model's previousState and nextState. RecyclerView also calls onScrolled after a layout, so an unfilled panel keeps requesting until it is full or both ends are exhausted. I need a per-direction loading flag so that repeated layouts don't fire duplicate requests for the same page. Playing the tapped video has to reach the page's player, and the title view must follow the current media. That wiring probably runs through the AlbumListener the fragment implements. I still need to look at how the detail header exposes playback.

The existing test loses its album assertions, and a separate test takes over. It opens the detail page for v9 of cp1's album, whose order_num is 9, and taps the header's album entry. It then scrolls to the bottom repeatedly until exactly 12 rows have loaded. Each row must read "轻游小剧场 第N集" with N = 1 + 8i, which pins both the order and that the earlier episode comes first. Tapping row 11 must leave the YLPlayerView playing a URL ending in /v89.mp4, with the title now "轻游小剧场 第89集".